The ticket QR screen no longer compiles. The error dialog API it relies on has been renamed: its nested builder has a new name, and the positive and negative listener members are now called actions. Bring the camera-permission dialogs and the error dialog on this screen in line with the current API so that the module builds again. Behaviour should stay the same.

In UseTicketQrFragment there are three dialog sites, and all go through `ErrorDialog.Builder`. The first is the permission-denied message that backs out of the screen. The second is the rationale prompt, which takes a proceed handler and a cancel handler. The third is the generic error dialog in the static helper, which is wired to `DialogClickListener`. They set handlers through `positiveListener` and `setNegativeListener`. The error dialog class now exposes its builder as `ErrorDialogBuilder` and names these members `positiveAction` and `setNegativeAction`. The same rename is being applied at other call sites, such as the stamp QR reader, ticket error observers and the confirm message builder. So this fragment just needs to follow suit.

I considered adding a typealias or keeping old-named shims on the dialog class. I prefer to update the callers directly, because a compatibility layer would leave two spellings in use. The handler objects stay as they are: `PermissionDeniedListener`, `ProceedPermissionListener`, `CancelPermissionListener` and `DialogClickListener`. So does the `show(true)` versus `show()` distinction. I still need to confirm that `positiveAction` accepts these listener types without an adapter. There is little to unit test here. A compile check plus a manual run is the real check: deny the camera permission, allow it after the rationale, and trigger an error. In each case the right dialog should appear, and the buttons should behave as before.